The enum that names request domains is called Classification2. That name is confusing next to the Classification class it feeds, and it says nothing about what the values mean. Rename it to Domain across the app, including the knowledge activity's query path, so callers read clearly.

KnowledgeActivity.sendQuery builds two Classification objects from Classification2.KNOWLEDGE with a null intent type and passes both to sendRequest, along with the input mode and a KnowledgeResponseValidator. The values are really domains: KNOWLEDGE, SHOPPING, ENTERTAINMENT, BUSINESSFINDER and the rest. The "2" suffix only invites confusion with Classification itself. The fix is a straight type rename in org.valnomex.service.runtime.common. I am not changing behaviour, so I keep the same constant and the same null second argument.

The rename has to land everywhere at once or the build breaks. That means the entertainment, movies, places and shopping activities, plus ErrorMessageLookup and ErrorMessageRegistry, whose getError overload and typeErrors keys switch to the new type. Other users of the enum still need a look. No behaviour test is needed beyond compiling. A quick check could pin down that sendQuery still sends KNOWLEDGE as the domain for both classifications.